The poem text (zhengwen) request currently sends poemId first and a studentId second. The backend endpoint now identifies the student by phone number and expects the phone first, then the poem id. The request must match so the correct poem body loads for the signed-in student.

Right now PoemzhengwenPresenter.getData takes poemId and studentId and forwards them, in that order, to ApiInterface.getpoemzhengwen. Each value is prefixed with "", so a null goes out as "null". Most of the other poem and idiom presenters are also moving to studentPhone as the student key. This one has to follow, and it also has to swap the order so the phone comes first. I could keep the old order and only rename the second argument. That would break the positional match with the getpoemzhengwen parameters, which probably also change in ApiInterface, so I reorder instead.

Both parameters are Strings, so callers that still pass poemId first will compile and then silently send swapped values. Every caller of getData needs a look. The null-to-"null" behaviour stays as it is. A test should check that getpoemzhengwen receives the phone first and the poem id second.